The resource screen's fragment inflates its layout through a hard-coded numeric resource ID instead of the generated layout reference. That number can silently point at the wrong layout or crash after any resource change. The fragment should reference its layout by name so it stays correct across builds.

In onCreateView, ResourceFragment calls DataBindingUtil.inflate with the literal 2131558542 as the layout ID. Resource IDs are assigned by the build and are not stable. Adding, removing or reordering resources, or building a different module variant, can shift them. The literal would then inflate some other layout, or fail, and the cast to the fragment's binding type would break at runtime with nothing flagged at compile time. The fix is to pass the symbolic R.layout.force_view_resource_fragment, which means importing com.obmevia.sightplanmobile.R. I'm assuming that is the layout the binding class was generated from, and I should confirm it matches the binding's type. The binding setup afterwards, setting the view model and the view lifecycle owner, stays as it is.

Other numeric IDs elsewhere probably need the same treatment. A test should inflate the fragment and check that the binding is non-null and of the expected type.